The editor has no way to register a named routing context, the set of components that edges are routed, painted and edited with, and then bind something to it. Wanted: one shared registry where a context can be created from a map of components. Creation should be refused if the path components are missing. Components that were not given should come back as null. Binding a holder should notify the context's change handler and the holder only when the binding actually changes. The default bend handler should edit edges as plain polylines.

Routing, painting and bend editing have nowhere to live as a named, swappable unit. I want a context to carry its own handlers and a holder to learn when it is moved to another context. The registry should be a single shared instance reached through getInstance, because holders in different parts of the editor must see the same contexts. The constructor stays private. I build the context from a component map, seeded from getDefaultFactories, rather than from a fixed constructor. That way a caller can add a ContextChangeHandler or leave out a BendPainter without any new overloads. Slots that are not filled stay null.

Creation must validate its input. A map without a PathCalculator should throw IllegalArgumentException and leave no half-registered entry under that name. Binding the same holder to the same context twice must not fire notifications twice. Only a real switch calls contextChanged and then contextUpdated, in that order. Binding to a name the registry does not know should also throw. Because the registry is global, a test has to remove its context afterwards.

For the default EdgePathRouter I treat the edge as a polyline. The segment count is the bend count plus one, moving a point just sets its position, and routing a segment does nothing. createBend appends the bend, detaches it and inserts it after the target point for index 0 and before it otherwise. The test should pin down that a bend created before the last point ends up at index 0 with its own x coordinate, and that the edge then reports three segments.